Some field names in the wallet screen are misleading, and that makes the code harder to read. The view bound to `wallet_promocode_added_edit` is an ImageView that appears when a promo code has been applied, yet it is named as if it were an edit text. The bank refund account-number EditText is misspelled as `accountNummberEt`. In `hideKeyboard`, the local `rootView` actually holds whatever view currently has focus. The names should describe what each thing really is, so future changes don't get the wrong idea. Behaviour must not change.

In WalletActivity, the promo-code area binds an ImageView from `R.id.wallet_promocode_added_edit` into a field named `promocodeAddedEditText`. The code that clears the promo code hides it with View.GONE. The code that applies a code shows it with View.VISIBLE, alongside the delete button, while the add button goes away. So it acts as an indicator that a code is locked in, not as a text input. The "EditText" suffix suggests something it isn't. I'll call it `promocodeLockedIcon`. I'm leaving the resource id alone, because renaming the id would reach into the layout XML and any other place that refers to it. That is a wider change than the naming problem calls for.

The bank refund form has `accountNummberEt`, a typo for `accountNumberEt`. Its only visible use is in `isBankDataValid`, which checks that all four bank fields are non-empty. That logic stays as it is, and only the identifier changes. In `hideKeyboard`, the local `rootView` takes the result of `getCurrentFocus()`, and the existing comment already explains that it can be null. The new name is `focusedView`. The null fallback to `new View(this)` and the `hideSoftInputFromWindow` call stay the same.

The binding class for this activity also needs attention. It names the fields both in its assignments and in its unbind step. It calls `finder.findRequiredView` and `finder.castView` with description strings like "field 'promocodeAddedEditText'", and later sets each target field to null. If that class keeps the old names, it stops compiling against the renamed fields. So in both places I'll update the target field names and the description strings, since those strings show up in the missing-view error messages. The resource ids it looks up stay the same, so the same views end up in the same fields. Rebuilding the project is probably cleaner than editing it by hand, but either way it has to match. I should also search the project for any other references to the old names, such as other classes, tests or reflection. The parts I haven't checked may still use them.

One edge case is the ordering in the unbind block. The nulling order should stay as it is so nothing else shifts. The view types stay the same too: an ImageView for the icon and an EditText for the account number.

For tests, a compile across the module catches any missed reference. A simple UI test would pin the behaviour down. Applying a promo code should make the locked icon and the delete button visible and hide the add button, and clearing it should do the reverse. Bank data validation should still fail when the account number is empty. Calling `hideKeyboard` with no focused view should not crash.